The citation render props in CitationProps are typed against a PropKey class from an `unnamed` package instead of Markwon's own prop type. That means the citation visitor and the span providers can't pass these keys to Markwon's render-props API. The result is that citation context, background and text colours, group index and cite id can't be read and written during rendering. These keys should be real Markwon props so citation styling works end to end.

CitationProps now holds five static keys: CONTEXT, BG_COLOR, TEXT_COLOR, GROUP_INDEX and CITE_ID. Each is built with `new PropKey(name)` from the `unnamed` package, and each has a getter that returns PropKey. Markwon's RenderProps works with io.noties.markwon.Prop, so a PropKey probably can't be handed to it directly. The name of that `unnamed` package is unclear to me. I want these keys to be Prop instances, made through Prop.of with the same string names so nothing downstream that uses the names changes. The getters and fields should become Prop. The private constructor and the INSTANCE singleton stay as they are. I'm keeping the raw Prop type, not a parameterised Prop<T>, so that the getter signatures stay compatible. A later step could type them more tightly.

Callers also need work. The citation visitor that sets these props and the span providers that read them probably import or declare PropKey, and they need updating to use Prop with RenderProps. Any leftover reference to the `unnamed` PropKey should go, which means searching the project for it. A test should check that a value set on RenderProps through CitationProps.INSTANCE.getCITE_ID() (and the other keys) can be read back during span creation. It should also check that the five keys are distinct instances, even though they use the same name strings as before.